The Robolectric UI tests don't run against a real phone-sized screen with real rendering, so a button can be off-screen, zero-sized or covered and a test still "taps" it. FutureBabyHistoryTest and the other UI tests should run on a realistic screen with genuine layout. Then a passing tap means a user could actually reach that control.

FutureBabyHistoryTest already pins a realistic screen with @Config(qualifiers = "w411dp-h891dp") and runs with LooperMode.PAUSED. It has no graphics mode annotation, though, so it probably gets Robolectric's default legacy graphics, where views are not really drawn. Sibling tests are moving to NATIVE graphics plus the same qualifiers. The report-issue test drops its hand-made measure/layout at 1080x1920, waits for real layout, and checks tappability with ScreenCheck.assertUsable before clicking. For consistency this test should declare @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level next to the existing @Config. That is better than doing per-view manual measuring, which hides real layout problems.

Native graphics may change timing or layout results. Any tap in this test that depends on legacy behaviour needs a look, and so do waits for layout. The other tests' helpers should also be checked, since this file's taps may later want the same usability assertion. The test should still pass with real rendering, at the pinned screen size.